Several Android calls pass bare numeric literals where the platform defines named constants. Examples are the mode argument to getSharedPreferences (0), the Toast duration (1), layout sizes (-1, -2) and SDK version checks (26, 28, 33). A reader has to know the framework values to follow the code. Every such call should use the framework's named constant instead, with no change in behavior.

In DispatchTask, the login-success path opens the "dorvania_login" preferences with mode 0. The Toast calls, for the payload message and for "Could not open that picture.", pass a duration of 1. Those values mean MODE_PRIVATE and LENGTH_LONG, but nothing on the line says so. I'll switch to Context.MODE_PRIVATE and Toast.LENGTH_LONG. That needs an import of android.content.Context, since DispatchTask isn't itself a Context and refers to the constant statically.

The same cleanup applies elsewhere. LoginActivity can use its inherited MODE_PRIVATE and statically imported MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. ClientUtils should use Context.MODE_PRIVATE and Build.VERSION_CODES.O, P and TIRAMISU instead of 26, 28 and 33. The constants are compile-time equal to the literals, so the bytecode does not change. A focused test could still check that login prefs saved in DispatchTask are read back by LoginActivity and applyLanguage from the same private file. Any remaining literal flags in other files probably still need a look.